The Openpath door list has no journey test for a missing location permission. With Bluetooth allowed and on but location denied, the screen should show a banner asking for location access. Its "Open settings" button should ask for the permission. Once the user allows it and returns, the screen should show the doors, or "No doors nearby". This path needs protection against regressions.

The existing Openpath journey tests cover the registered user's token and access-request paths. Nothing yet pins down what the door list does when location is denied. I want a test that grants BLUETOOTH_PERMISSIONS, denies LOCATION_PERMISSIONS, and sets the Bluetooth adapter state to on, so that location is the only thing missing. It also seeds an Openpath token for building "12" so the list itself is reached. Then it opens "Openpath access", checks that OpenpathListDoorsFragment is showing, and waits for the banner text about allowing location access.

Granting the permission alone probably won't refresh the list. On a real phone the permission dialog covers the activity and the fragment re-checks when the activity comes back. So AppJourney needs a way to pause and resume the front activity and then idle. I'd rather add that helper than reach into the activity stack from the test. The test then taps "Open settings", allows the requested permissions, resumes, and waits for "No doors nearby". That pins down both that the button actually requests the permission and that the screen recovers after it is granted.